The bus-ticket screens (search site, passengers, service list) set up their RecyclerView layout managers and item dividers with a bare `1` for orientation. That literal is cryptic, and nobody reading it can tell it means a vertical list without looking it up. The orientation should be stated by its documented name, with the lists looking and behaving exactly as they do now.

In `initView`, `allCityRv` gets a `DividerItemDecoration(this, 1)` and a `BaseLinearLayoutManager(this, 1, false)`. `searchCityRv` also gets a divider built with `1`, though its layout manager uses the single-argument constructor. The passengers and service activities repeat the same pattern. The `1` is intended as vertical orientation, and the support library exposes it as `LinearLayoutManager.VERTICAL`. I'll use that constant in every call and add the `android.support.v7.widget.LinearLayoutManager` import to each file.

I'm choosing the `LinearLayoutManager` constant over a local constant or one on `BaseLinearLayoutManager`. It's the name the framework APIs document, and adding a constant of our own would only duplicate it. The divider is probably our own `DividerItemDecoration`, since there's no support-library import for it in these files. I still need to confirm that its constructor compares against the same vertical value (`1`) and not 0 or something else, or the dividers could change. The single-argument `BaseLinearLayoutManager` on `searchCityRv` stays as it is. There's nothing to unit-test. A quick visual check that all four lists still scroll vertically with dividers under each row is enough.